When the coroutine running GetFavoriteTeams is cancelled while favorites are being saved, the cancellation is swallowed and returned as an ordinary error result. Cancellation should propagate to the caller as usual, while genuine save failures should still come back as Result.Error.

Right now the save step wraps its withContext(dispatcherProvider.default) call in a try block that catches Exception and turns it into Result.Error. In Kotlin, CancellationException is an Exception, so if the scope is cancelled during the withContext switch or the save inside it, the use case returns an error value instead of letting cancellation unwind. The caller then treats a cancelled job as a failed save, and structured concurrency is quietly broken.

I'll keep the existing catch-all behaviour and put a catch for CancellationException ahead of it that simply rethrows. That is the smallest fix and keeps the documented contract that other save exceptions become Result.Error. The comment above the try also needs updating so it says cancellation is excluded. A test should cancel the calling job while the save is suspended and check that cancellation propagates instead of a Result.Error coming back. A second test should confirm that an ordinary exception from the save still yields Result.Error.